In TransferResultCallback, the field that holds the endpoint identifier is called fileName, and a comment has to explain that it is really the endpoint id. That misleads readers and invites misuse. The field should be named for what it actually holds.

TransferResultCallback is built from a TransferCallback and a string whose constructor parameter is already called endpointName. That string is stored in a public final field called fileName. When a(Object) fires after the endpoint-name payload goes out, it passes that value to c.d.b.a.i.a_2.a(context).a(...) to disconnect. So the value is an endpoint identifier, and the only reason the code reads correctly today is the inline comment. I want the field and the constructor parameter both called endpointId. Then the disconnect call explains itself and the comment can go. Renaming only the parameter would leave the misleading field in place, and keeping the comment just papers over the name.

Behaviour must stay identical. The same value still reaches the same disconnect call, and the constructor signature keeps its types, so existing construction sites compile unchanged. The field is public, though, so I still need to search the project for any reads of fileName on this class and update them. Callers that build this callback are also worth a look, to confirm they really pass an endpoint id and not a display name. A test should show that a(Object) disconnects exactly the id given to the constructor.